The playback controls fragments bind to the music service when they are created but never release that binding. Each fragment also keeps its service connection in a static field shared across instances. Each fragment should release its own binding when it is destroyed. That avoids leaked connections and stale bindings as fragments come and go.

Right now ArtistPlaybackControlsFragment holds musicConnection as a public static field. Going by the shared comment in the sibling PlaybackControlsFragment, each instance creates a fresh connection in onCreate and binds with it. Because the field is static, a second instance overwrites the first one's connection, and the earlier binding can no longer be reached to release it. Nothing in the lifecycle ever calls unbindService. Bindings therefore pile up and keep the service tied to dead fragments.

The fix has two parts. I make musicConnection an instance field so each fragment owns its connection, and I add onDestroy, which calls getActivity().unbindService(musicConnection). Unbinding in onDestroy mirrors binding in onCreate. Pairing it with onStop would not match, because the bind happens in onCreate. The same change goes into the Album, Playlist and main PlaybackControlsFragment classes. The static-field comment in PlaybackControlsFragment gets updated too.

A few things still need checking. I should look for other code that reads these fields statically; those callers would stop compiling. I should confirm that the bind in onCreate always runs, since unbinding a connection that was never bound throws. getActivity() is probably non-null in onDestroy, but that should be confirmed. A test should create and destroy a fragment twice and check that each connection is unbound exactly once.